Several classes, including the band face download code, launch their coroutines on a dispatcher obtained from an unclear helper, `xo.x0_2.b()`. Someone reading `BandFaceDownloadApi` cannot tell which threads the bitmap file writes and server image loads run on without digging into that helper. The same helper is used across the companion, SOS and apps connection code. These call sites should name the standard kotlinx coroutines IO dispatcher directly, so the threading is obvious at a glance and the code no longer depends on an opaque dependency. Behaviour should stay the same.

In `BandFaceDownloadApi`, `onResourceReady` starts a fresh `CoroutineScope(x0_2.b())` to call `BandFaceSharedUtil.saveBandFaceImageToDeviceFilePath`, with a try/catch around it. The comment explains that Glide calls back on the main thread and the write has to move off it. In three more places, once for each item in `bandFaceSamplerList`, a scope built from the same `x0_2.b()` runs `loadImageFromServer`. What `x0_2.b()` returns is unclear from its name. From how it is used here, file I/O and image fetching, and in the SOS and connection code, it probably hands back the IO dispatcher. I still need to confirm that, because if it returns something else the swap changes which threads this work runs on.

The fix is to pass `Dispatchers.IO` directly and replace the `xo.x0_2` import with `kotlinx.coroutines.Dispatchers`. I could keep the indirection under a better-named wrapper, but the work here is plain blocking I/O, so the library dispatcher says exactly what is meant and nothing has to be looked up. I am not restructuring the ad-hoc `CoroutineScope(...)` creation in this pass. Only the dispatcher argument changes, and the try/catch around the save stays as it is.

The same substitution is needed everywhere the helper appears. That includes `DirCompanion`'s `mCoroutineScope`, `SOSCompanion`'s scope combined with `SupervisorJob()`, `AppsConnectionStateListener`'s `withContext` and `init`, and the SOS restore, location and received-message handlers, where one comment also names the dispatcher. `SOSLocationManager` also calls `w1.a_2.a` for its coarse-location permission check. Given the permission constant and the result compared against `PERMISSION_GRANTED`, that is probably `ContextCompat.checkSelfPermission`, but it needs a check. Afterwards I should search for any remaining references to `xo.x0_2` or `w1.a_2`. A test should pin down that the bitmap save in `onResourceReady` runs off the main thread and that a failing save is still caught.